Video player screen code is cluttered with redundant casts on view lookups

The video player screen's setup code wraps nearly every `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(SeekBar)` or `(VideoView)`. The project's SDK already infers the view type from the assignment target or the parameter, so these casts are noise. The IDE flags them as redundant, and they make the long `onCreate` block harder to read. The same cleanup is happening on the other screens and adapters.

The player should read cleanly without these casts. Its behaviour must stay exactly the same.

Right now the player's `onCreate` inflates `activity_video_player` and then looks up every control it needs. That includes the play view, title, `VideoView`, the crop, menu, prev, next, unlock, back, fullscreen and play/pause icons, several layouts, the time and tip texts, and the `SeekBar`. Each lookup is written as an explicit downcast of `findViewById`. The header ad call also casts `rl_anim_header` to `RelativeLayout` before passing it to `AdManager.showHeaderAd` with the value 8.

These casts are left over from when `findViewById` returned a plain `View`. In current SDKs the method is generic, declared as `<T extends View> T`, on `Activity` as well as on `View`. This class extends plain `Activity`, not `AppCompatActivity`. Since the project's compile SDK is probably new enough, the framework overload on `Activity` already infers `T`. For a field assignment, the target type supplies `T`: for example, `seekBar` gets `SeekBar` and `playViewLayout` gets `LinearLayout`. For a method argument, the parameter type of `showHeaderAd` supplies it. The casts therefore add nothing, and linters report them as redundant.

The fix is simply to drop the casts and let inference do the work. I am not replacing them with typed helper wrappers or view binding, because that would be a much larger change to the layout access pattern. The other activities and adapters in this sweep use the same plain approach. Where a control is only used once, as in `findViewById(R.id.ivBack).setOnClickListener` in the start screen, no target type is needed at all, because `setOnClickListener` exists on `View`.

One edge case is the method-argument call. Inference only works cleanly if `showHeaderAd` has a single parameter type at that position. If `AdManager` has overloads of `showHeaderAd` that differ only in that view parameter, the uncast call could become ambiguous or pick a different overload. I still need to check its signatures before relying on it. Runtime behaviour does not change for the field assignments. If a layout ID ever points at a different widget class than the field declares, the compiler-inserted checkcast still throws `ClassCastException` at the same line as before. The failure mode stays the same; it just has less syntax around it.

For related edits, the field declarations keep their concrete types, so the imports for `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `SeekBar` and `VideoView` are probably still needed here. Unlike in `StartActivity` and `ExtraActivity`, where some imports became unused, I should only remove imports that the compiler or IDE actually reports as unused. `AudioManager` from `getSystemService` is a different API with no generic return, so its cast has to stay. I am also leaving the `DisplayMetrics`, seek bar setup and listener wiring untouched.

As for verification, there is no logic to unit test. The key check is that the module compiles with no new warnings and no ambiguous-call error at `showHeaderAd`. After that, I would open the player with a list of videos and a start position and confirm a few things. The title text should show the selected video's title. The play/pause, prev/next, lock, crop, menu, back and fullscreen controls should still respond. Dragging the seek bar should still seek. The header ad container should still fill. Together these show that each lookup still resolves to the correct widget type.